HImageView no longer builds against the reworked shared helpers and analytics API. The call that resolves a fallback tint from a theme-colour attribute goes through a CommonHelpers method, and the oversized-image log uses a lowercase `photoEvents` accessor, and neither fits the new layout. The view should compile again and keep both behaviours unchanged, with no change in what users see.

Right now, when the raw tint read from the typed array is 0, HImageView falls back to `CommonHelpers.resolveTintColor(this@HImageView, typedArray.getInt(3, 0))`. The comment says a fully transparent tint also counts as unset. When a background bitmap is too big, the view downscales it and calls `AppEvents.photoEvents.logHImageTooLarge(resId)`. The helpers and events are being reorganised across the project. Other callers now use `ThemeColor.X.getColor(context)` in place of `raw(...)`. They use `AppEvents.NavigationEvents` in place of `AppEvents.navigation`. They also use renamed CommonHelpers methods such as `createCommonDialog` and `showToastRes`. So this file has to follow that pattern too.

I'll map the integer attribute to the enum with `ThemeColor.fromId(...)` and resolve it with `getColor(context)`. That drops the CommonHelpers import for a ThemeColor import. The log call moves to `AppEvents.PhotoEvents`. The old helper also took the view itself. I still need to check that it didn't use the view for anything beyond reaching its context, such as reading its theme. The 0-means-unset fallback rule stays as it is. A test should check that an index-3 theme id yields the same colour as before when the tint attribute is missing or transparent.